The splash screen no longer builds against the current version of the shared ad library. The library's initializer singleton is now reached under a different accessor name. The interstitial load listener also changed: the placement-based load callback is gone and the Ad Manager load callback has a new name. The splash screen should compile again with the same behaviour as before. It should still register the banner, interstitial, rewarded, native and app-open ad unit ids, apply the Remote Config ad timing and collapsible-banner values, and react when the splash interstitial loads.

Today `SplashActivity` configures ads through `BLibInitializer.INSTANCE`. In `initAds` it assigns the five ad unit string resources. In the `initRemoteConfig` callback it copies `getAdInterval`, `getForceAdInterval`, `getExtraAdInterval` and `isUseCollapsibleBanner` from `RemoteConfigHelper`. Its interstitial listener overrides a plain loaded callback that calls `handleBInterstitialAdLoaded()`. It also overrides `onPlacementAdLoaded(bInterstitialAd, placementId)`, which calls `handleBInterstitialAdLoaded(bInterstitialAd)`, and `onAdManagerAdLoaded(bInterstitialAd, adManagerInterstitialAd)`. The library now exposes the singleton as `instance`. Its listener probably no longer declares `onPlacementAdLoaded`, and the Ad Manager callback is now called `onKotlinAdLoaded` with the same two parameters. So these overrides fail to compile as "overrides nothing". Elsewhere, `NativeAdHolder.isEmpty` has likewise become `isEmpty3()`, so this looks like a library-wide rename rather than a local slip.

The fix is mechanical. I switch every `INSTANCE` access to `instance` and leave the assigned values untouched. I drop the placement override entirely, because there is nothing left to override. I rename the Ad Manager override to `onKotlinAdLoaded` and keep its signature and body. I don't want to keep the placement handling alive through some adapter or an extra call inside another callback. If the library no longer reports placement loads, a shim would just be dead code. If it folded those loads into another callback, the existing handlers already cover it. Whether anything ever relied on the placement path passing the ad into `handleBInterstitialAdLoaded` still needs a look.

One edge case worries me. If the library still sends some loads through a path that used to land in `onPlacementAdLoaded`, the splash could wait without a handled load. That would depend on any timeout fallback the screen has, which I should check. I also need to search the rest of the app for other `INSTANCE` uses and listener implementations that override the removed or renamed callbacks.

A test should confirm three things. The splash still writes all five ad ids. The Remote Config callback sets the four timing and banner fields on `instance`. A loaded interstitial, reported through either the plain or the Kotlin callback, moves the splash forward.